On the hospital detail screen, when the server rejects a request or the network fails, the loading dialog stays up and pull-to-refresh stays stuck, so the user can't try again. Loading more can also crash when nothing has been loaded. Separately, the service score is labelled "医院环境" instead of "医疗服务". Failures should end loading cleanly and tell the user.

Right now the request's onError callback is empty. After a network failure the dialog is never dismissed, the refresh and loading-more indicators never end, and page stays at the value it was bumped to. The success callback dismisses the dialog but never ends the refresh. So a reply the server refuses leaves the pull stuck, and the next beginRefreshing does nothing. I'll end the refresh at the end of the success path whatever the result branch was. onError gets the same cleanup: end the refresh, dismiss the dialog, show "出错啦，请稍后再试！", and step page back by one when it is above 1, so a failed load-more retries the same page and doesn't skip it.

If the very first load fails, data may still be null. onBGARefreshLayoutBeginLoadingMore then calls data.size() and throws, so I'm adding a null check to the existing under-10 guard. tv5 wrongly reuses the environment label. A test should cover an unknown hospital id and offline mode. It should check that a second pull shows the dialog again, that the toast text matches, and that loading more returns false. It should also check both score labels.